The field and local variables that hold the cast `ApplicationOfYY` instance are spelled `appcation` in several activities, including `MyCourseActivity`, `ChapterListActivity` and `DownCourseItemActivity`. The typo makes the code harder to search, read and review, and anyone adding code has to copy the misspelling to match. The name should be spelled correctly as `application` in every place it appears. Behaviour must not change: the same getters and setters on the application object are called at the same points. The misspelling should not survive in any of these classes.

In `MyCourseActivity`, `onCreate` casts `getApplication()` to `ApplicationOfYY` and stores it in a private field named `appcation`. The activity uses that field as its shared state store. It reads the login bean, message bean, course data bean, course bean list and tab host from it. It writes back to it from the list item click handlers (`setCourseBean`) and from the handler's `dispatchMessage` cases 0, 0x01 and 0x07, and reads it again in the block that checks for a cached course list and course data before fetching. The same misspelled name appears as a field in `ChapterListActivity` and as a local in `DownCourseItemActivity`'s `onCreate`.

There is no functional defect here. The problem is the name. `appcation` looks like a typo for `application`, and it makes grep for the application object unreliable. It also pushes new code toward copying the mistake. Fixing it now, while the uses are few and contained, is cheap.

I want a pure rename to `application`, with every reference updated and nothing else touched. I considered dropping the field and calling `(ApplicationOfYY) getApplication()` at each use site. That would change the structure of several methods and add repeated casts for no gain. I also considered a shorter name like `app`. But `application` matches what `getApplication()` returns and is the obvious correct spelling of what was meant, so it is the least surprising choice. The getters and setters on `ApplicationOfYY` keep their current names, including `getLoginbean`. Renaming those would spread the change into the application class and every caller, which goes beyond fixing one typo.

The one thing to watch is shadowing or collisions. `Activity` already has a `getApplication()` method. As far as I know it has no accessible field called `application` that a subclass would collide with, but I should confirm it compiles cleanly rather than assume. In `DownCourseItemActivity` the name is a local variable, so it only has to not clash with other locals or fields there. Inside the anonymous click listeners and the handler, the field is reached through the enclosing instance. Renaming it does not change capture semantics, because the field is read through `this` of the outer class either way.

Besides the three activities, I need to search the whole project for any remaining `appcation` identifier. Other activities or fragments may use the same spelling, and leaving one behind would defeat the purpose. Comments and log strings containing the typo deserve a look too, though they don't affect compilation.

Testing is mostly the compiler, since a missed reference will fail to build. Behaviourally, a quick check should confirm that opening a course from the list still lands in `ChapterListActivity` with the right `CourseBean`. Returning to `MyCourseActivity` should still reuse the cached course list and course data instead of refetching. The unread message count should still come from the shared `MessageBean`. A final search for `appcation` across the source tree should return nothing.